The WeChat-binding screen in the login flow has fallen out of step with the shared tracking and login helpers. Those helpers have been reworked: app page-view parameters, login-success handling and saving login data are now exposed under different names. Button-click parameter maps are also now typed as string-to-string. This screen still calls the old entry points, so it no longer matches the helper API. The screen should build again and keep reporting the same page views ("绑定微信" and its variants, all under "完善账号"). Login success and saving login data should behave as they do on the other login screens.

The binding activity reports a page view in four places: the bound-elsewhere variant, the already-purchased variant, the plain screen in loadData, and showCaptcha before it shows the bound-elsewhere dialog. Each goes through DataTrackUtil.trackPageView with DataTrackUtil.buildPageParams and a Chinese page name plus "完善账号". As LoginView it also forwards onLoginSuccess and saveLoginInfo to LoginViewHelper.onLoginSuccess and LoginViewHelper.saveLoginInfo. The helpers these depend on are being reshaped across the project, so these call sites have to follow.

I keep the change mechanical. Each page view now goes through DataTrackUtil.buildAppPageParams with exactly the same page name and section strings. The two LoginView overrides keep their signatures and forward the same arguments to LoginViewHelper.loginWithResult and LoginViewHelper.saveLoginData. I considered keeping the old names as delegating aliases inside the helpers. But MultiLoginActivity is already being moved onto the new shapes, with its button parameter maps changing from Map<String, Object> to Map<String, String>. Leaving aliases would mean two ways to do the same thing, so I update the callers instead. This screen builds no button-parameter maps of its own in these places, so the typing change does not reach it here.

I still need to confirm that buildAppPageParams returns something trackPageView accepts. I also need to confirm that loginWithResult and saveLoginData do what the old methods did for this screen, such as finishing or routing afterwards and persisting the display phone. Any other caller of the old names has to move too. A test should pin down that each of the four triggers still sends one page view with the same name and "完善账号". It should also check that a successful login and a save from this screen reach the new helper methods with unchanged arguments.